Several Robolectric tests pick a main-screen tab the same way. Each one casts the tab host, selects the tab by tag, waits for the fragment to appear, then looks it up. That copy-pasted sequence should live in one shared place, so test setup stays uniform and changes to tab handling are made once.

Right now MineNewsFragmentTest's mineTab casts the view at android.R.id.tabhost to CustomFragmentTabHost and calls setCurrentTabByTag("我的"). It then uses waitUntil to wait for findFragmentByTag to return non-null, and looks the fragment up a second time. VideoFragmentTest, TTAdShowUtilsTest, OpenBoxDialogTest, MainActivityTest, MineItemMediaFragmentTest and WebFragmentTest repeat the same steps, and WebFragmentTest and MainActivityTest even have their own private helpers for it. Putting it once in AppTest as openTab(main, tag) removes the duplication. Every test already extends AppTest, and waitUntil already lives there, so that is the natural home.

In this file, mineTab becomes a cast of openTab(main, "我的") to MineNewsFragment. I keep the separate wait for mine.getView() != null, because openTab only waits for the fragment to exist, not for its view. The CustomFragmentTabHost import is no longer used here, so it goes. Behaviour should stay the same. The existing tests themselves are the check: they must still pass unchanged.